Code outside StatisticsActivity, such as its HTTP response handler, has no way to get at the activity's step list, its user preferences helper or its application object. Those pieces need to be reachable from other classes so the statistics screen's data and user context can be handled in those classes.

StatisticsActivity holds the loaded check-in days in stepList, a UserPrefs helper in helper, and the MyApplication instance in application. It uses application for the token when it calls the user_day_count endpoint. Other classes that work with the activity, probably StatisticsListResponse among them, need these values, and right now they can't get them. GoldActivity and RankActivity have the same need, with their goldRecords and rankList.

I'll add static accessors that take the activity as an argument: getList, getUserPrefs, and getUserRepository, which returns the MyApplication. This matches the pattern used in the sibling activities, so callers see one shape across all three. I'd rather do that than change field visibility or add instance getters. The class needs new imports for MyApplication and UserPrefs. The accessors only return the live fields, so they should not change behaviour. A test should check that each accessor returns the exact field instance and that list mutations show through.